The sport radar match tracker sometimes never appears and is treated as failed. Today this happens when any single resource the page requests fails, for example a missing logo image that returns 404, even though the page itself loads fine. The tracker should still show in that case. It should report a load error only when the page itself fails to load.

Right now the WebViewClient in SportRadarFragment calls viewModel.onLoadError() from both onReceivedError and onReceivedHttpError, whatever request caused the callback. The WebView fires these for every subresource: images, scripts and iframes. So one missing picture on the widget page marks the whole load as failed and keeps the widget hidden. I will gate both calls on request?.isForMainFrame == true, so only a failure of the top-level document counts. A null request then counts as not main frame, which is acceptable. I am leaving onReceivedSslError alone for now. It probably deserves the same look later, but its callback does not carry a WebResourceRequest in the same way.

The test should use a subresource request with isForMainFrame false and send it a 404 through the shadow client's onReceivedHttpError. It should then call onPageFinished for the page and assert that the WebView becomes VISIBLE.